ArticlePresenter reaches its view through getView() calls that no longer match how its base presenter probably exposes the view, a Kotlin property named view. The presenter should build and behave exactly as before, in line with the other presenters being aligned to their bases.

Today the presenter calls getView()?. at every point that touches the view. With a null link it calls showInvalidLink and returns before showTitle. Otherwise it shows the title, then either loads the article content through articlesDataSource, routing to loadArticle or showLoadingError, or calls loadUri. Any exception ends in showLinkError. Every call is null-safe, so a detached view just means nothing is shown. The need is probably accessor consistency: the base class here most likely offers a view property, so getView() should become view?. at each site. I could add a getView() function to the base instead, but that would probably clash with the property's JVM getter and spread two styles through the codebase. The other presenters are being switched to whichever form their own base exposes.

Nothing else about control flow should move. A test should cover four cases. A null link gives showInvalidLink and no showTitle. A load error reaches showLoadingError. A malformed link reaches showLinkError. A detached (null) view causes no crash.